Several fields on the shared music app state have names that say nothing about what they hold. The count of songs that may play while ads are on is called "appCode", and the auto-exit delay in seconds is called "retryCount". Other fields have the same problem. Readers of the adapter, list screens, notification helper and tests keep having to work out what these values mean. They should carry names that describe their contents, with no change in behaviour.

Today MusicAppState keeps the ads-on song cap in `appCode`. Its doc comment already says that while ads are on, only the first appCode songs play. It is read in `pickRandomIndex`, in the row styling in MusicListAdapter, in the click handlers of MusicListActivity and PagePlayerListView, and from Java in NotificationHelper through `getAppCode()`. `FeatureFlags.retryCount` holds the seconds until the app exits by itself, and `coverSize` holds the interval between background images. `lastPosition` and `sortOrder` have the same kind of mismatch. A better comment on each field would leave every call site misleading, so I'm renaming them: `songLimit`, `autoExitSeconds`, `backgroundSeconds`, `elapsedSeconds` and `adSource`.

This is purely mechanical. Every reader and writer has to follow, including the Java getter calls and the doc and inline comments that mention the old names. In this test class, the two `tap` comments should say "songLimit", and the recycled-row test should set `state.songLimit = 15`. TestApp's reset and PlayerScreenTest need the same treatment. Any remaining uses in files I haven't touched still need a search. No test asserts anything new. The existing ones should keep passing with only the names changed, since the comparisons and the values 15 and 20 stay as they are.